The base toolbar activity calls its action bar and up-navigation through short, unclear method names, so it is hard to tell what it does or whether it hooks the right AppCompat callbacks. Toolbar screens should show an up arrow, and tapping it should go back, through the standard API.

Today `configureToolbar` sets the toolbar as the support action bar. It then fetches the action bar with `W1()` and calls `s(true)` on it. The navigate-up handler is an override named `c2()`. It calls `onBackPressed()` when the action bar is non-null, and otherwise falls back to `super.c2()`. Judging from how they are used, these stand for `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. As named, though, a reader can't check that, and the override only does its job if it really is AppCompat's up-navigation callback. I'll use the real AppCompat names throughout. The behaviour stays the same: the up arrow shows when an action bar exists, and the up action routes to back.

The `@Override` on `c2` means something named `c2` exists higher up the hierarchy. So I need to look at the parent base class and any subclasses that override `c2` or call `W1`, because they probably need the same renaming or they will stop compiling. A test should check two things on a subclass screen. First, the home-as-up option is enabled. Second, triggering navigate-up finishes the screen or goes back, and returns true.